Opening a video whose linked document is missing or fails to load still shows a courseware document. That happens when the document id is null or "0", or when resolving the document throws a BizException: the method that builds the document keeps going and returns one anyway. Slide page URLs and their local copies are also built inconsistently. Page copies go to a hard-coded sdcard path, and file streams can stay open when a copy fails. The document should appear only when it actually resolved. Page images should be referenced and copied from the right paths into app-private storage, with streams always released.

In `getDocument`, the try block returns early when `wrapper.getDocumentId()` is null or "0". The catch for `BizException` also returns null. But the finally block builds the `DocumentInfo` whenever `docInfoEntry` is non-null and ends with `return documentInfo`. The existing comment admits that a return in finally overrides any earlier return from the try. So either of those null returns can be replaced by a document built from whatever `docInfoEntry` holds, and a video with no linked document, or one whose lookup failed, still gets pages.

The cleanest fix would be to move the building logic out of finally. But that means restructuring a block whose earlier part I don't want to disturb. Instead I'll add a local `resolved` flag. It is set only as the last statement of the try, after the `ResourceService.getDocUrl` lookup, and the finally block builds and returns only when `resolved && docInfoEntry != null`. The early-return path and the catch path both leave the flag false, so their null results stand. Any unexpected runtime exception also leaves it false, so it propagates instead of being masked. I'll rewrite the comment to say the finally return now overrides nothing.

Inside the page loop, the paths are inconsistent. When `mediaData.docInfoEntry` is set, the URL is built as `"file://" + url`. Meanwhile `copyFile` receives `url.substring("file://".length())`, which assumes `url` already carries the prefix. If it doesn't, that chops real path characters; if it does, the file URL has a doubled prefix. I'll treat `url` as a plain path: pass it straight to `copyFile`, and prefix it only when it isn't the same as `cacheUrl`. When `url` equals `cacheUrl`, I use `cacheUrl` unchanged, since prefixing it would probably produce a broken URL. The branch that uses `cacheUrl` directly stays as it is.

`copyFile` writes to "/storage/sdcard0/" plus the page name, which is a device-specific path that may not exist or be writable. I'll write into `AppContextUtil.getContext().getFilesDir()` instead. That needs `File` built from the directory and name, and probably an import check for `AppContextUtil`. The streams are declared inside the try, so any close in the body is skipped when an exception occurs. I'll hoist `is` and `fos` out of the try and close each in finally, with its own guarded try so that one failed close doesn't stop the other. The behaviour of logging and swallowing errors stays the same. Whether the body already closes the streams on success still needs a look, so I don't close them twice in a way that matters.

Tests should cover these cases. With document id null or "0", the result is null even when `docInfoEntry` is non-null. When `getDocUrl` throws `BizException`, the result is null. On the normal path, `DocumentInfo` holds pages sorted ascending by duration, with `file://` URLs only for paths that differ from `cacheUrl`. Page copies land in the app files directory under the page-number name. A failing copy leaves no stream open and does not throw.